On the supplement screen, two things go wrong with network calls. When the scale-finish status request comes back with an empty body, polling quietly stops, so the screen never learns the result. When the streamed send-message request fails, the loading indicator stays up and the user gets no feedback. The wanted outcome is that polling keeps going after an empty response, and that a failed send hides the loading and shows the standard network-error toast. Polling should also stop re-arming once the screen is gone.

The scale-finish callback re-posts `mRunnable` on `mHandler` after 8000 ms in the failure branches and in `onFailure`. But when `body` is empty it just returns, and nothing schedules the next poll. The loop dies on a refused request even though a network failure would have retried. I'll treat the empty body like a failure: remove any pending callback, then post the runnable again. While I'm in these branches, every re-post can fire after the activity is torn down, which leaks the activity and keeps hitting the network. So each `postDelayed` gets an `isDestroyed()` guard. I guard at the re-post point instead of relying only on removing callbacks in `onDestroy`, because a response can arrive after `onDestroy` has already cleared the queue. Whether `onDestroy` removes callbacks at all still needs a look.

For the SSE send path, `onFailure` only logs. It runs on an OkHttp thread, so the UI work must go through `runOnUiThread`. There I bail out if `isFinishing()`, otherwise call `hideLoading()` and show `R.string.net_erro` through `ToastUtil.showCenterToast` with the application context. The application context keeps the toast from holding on to the activity. `t` may be null, which is fine since I don't use it. A test should check two things: an empty body schedules another poll, and nothing is posted once the activity is destroyed. A further test should confirm that an SSE failure dismisses the loading indicator and shows the toast.